AnimationEndListener exposes its single end action under four property names: onAnimationEnd, onEnd, callback and endAction. Callers mix them freely, which makes the class and its call sites harder to read. The listener should have one property for the end action, and every caller should use it.

The listener stores one end action in its constructor property onAnimationEnd. The names onEnd, callback and endAction are only getter/setter aliases that read and write that same value. In this file, UiCallback sets endListener.onEnd in both expand branches: one hands off to UiActionCallback kind 1, the other to kind 2. Other callers use onEnd or endAction. Because the aliases are pure forwarding, switching every assignment to onAnimationEnd changes no behaviour. The action still fires when the scale animation ends, and the old listener is still detached after it fires. I keep onAnimationEnd rather than a shorter alias because it is the constructor parameter and matches Animator.AnimatorListener naming. The Consumer constructor already targets it too.

Once the aliases are dropped, any caller still using onEnd, callback or endAction stops compiling. Those include Kotlin callers and Java callers through their getter/setter names. So I have to search the whole project and update every use, not just the files I already know about. The KDoc that lists the alias names also has to go. The compiler catches missed uses. A simple test could confirm that an action assigned through onAnimationEnd runs once at the end and also after a cancel.